The `xczpjlgl` entry in the old message-list response is parsed into its own bean type, but its JSON has the same shape as `jltz`. The on-site photo record notices are read with the wrong structure. Map them with the same model as `jltz` so they deserialize correctly and display like other notices.

Right now `XxlbBeanOld` keeps `jltz` as a `JltzBean` and `xczpjlgl` as a separate `XczpjlglBean`. Both come from the same `@SerializedName`-annotated Gson response. The `xczpjlgl` payload probably has the same fields as `jltz`. Keeping a separate bean means those fields are either missing or named differently, so data is dropped or null on the `xczpjlgl` side. The simplest fix is to type the field, its getter and its setter as `JltzBean`. That is better than keeping `XczpjlglBean` and growing it to mirror `JltzBean`, because two parallel classes would drift apart again.

The `@SerializedName("xczpjlgl")` key stays the same, so the JSON mapping is unaffected. Every caller of `getXczpjlgl` or `setXczpjlgl` now receives or passes a `JltzBean`. Those call sites need updating, and `XczpjlglBean` may become unused and removable, which still needs a look. A test should parse a sample response containing `xczpjlgl` and assert that its fields fill the same way `jltz` does.